The translation screen shows a saved translation in two places: when the history or favourite LiveData emits a row, and when the history or favourites screen returns a picked row. Each place has its own copy of the same display logic. It sets both texts, saves the language codes to preferences and to the in-memory fields, updates the language labels and reveals the output area. Because the copies are separate, a fix made to one can easily miss the other. Both paths should share one definition and behave exactly the same, with no visible change to users.

Right now `onCreate` builds a local `showRow` observer and registers it on both `viewModel.favouriteTranslation` and `viewModel.historyTranslation`. For a non-null row it sets `tvOrigionalText` and `tvResultText` and writes `source_language_code` and `target_language_code` through `PreferenceHelper`. It also assigns `sourceLanguageCode` and `targetLanguageCode`, sets the two labels from `viewModel.getLanguageName`, and makes `clOutputText` visible. Separately, `onActivityResult` handles `REQUEST_HISTORY` and `REQUEST_FAVOURITE`. When the result is `RESULT_OK` and there is data, it reads the `translation_history` parcelable extra and repeats the same steps line for line, under its own null check.

The behaviours match today only because someone copied them. The comment in the result branch even says it works "like the observer above". Nothing enforces that, though. If the display rules change, say a new field to restore or a different visibility rule, one path could be updated and the other forgotten. The fix is to have one definition that both paths call.

The observer can't be reached from `onActivityResult` while it is a local inside `onCreate`. I'll turn it into a private property of the activity, keeping its comment, and have the result branch call `showRow.onChanged(...)` on the extra it receives. I could pull the body out into a plain private method and have both the observer and the result branch call it. But the observer already is that single unit of behaviour, and making it a property means the LiveData registrations in `onCreate` stay as they are. The result branch then says plainly that it shows a row "as the observer shows a row".

Moving it to a property initializer means it is built during construction, before `binding` and `viewModel` are ready. That is fine, because the lambda only touches them when it runs. It runs from LiveData after `observe` in `onCreate`, and from `onActivityResult` after creation. Inside the SAM lambda, `this` still refers to the activity, so `PreferenceHelper.getInstance(this)` gets the same context as before. The null case is also unchanged. `getParcelableExtra` is inferred as `TranslationTable?`, and the observer's own null check makes a missing extra a no-op, just like the old inline check. The outer `resultCode == RESULT_OK && data != null` guard stays where it is.

Nothing outside this file has to change. The extra key, the request codes and the LiveData sources all stay the same. The same observer instance was already registered on two LiveData objects, so keeping one shared property doesn't change how it is observed. The old `traslationFromActivity` local goes away along with the duplicate block.

A test should pin down that both paths produce the same state. Return from the history or favourites screen with `RESULT_OK` and a `TranslationTable` under `translation_history`. Then check both texts, both stored preference codes, the in-memory `sourceLanguageCode` and `targetLanguageCode`, both labels and the visibility of `clOutputText`. Compare those against posting the same row to `historyTranslation` or `favouriteTranslation`. It should also cover that a missing extra, or a non-OK result, leaves the screen and preferences untouched.